The popover handlers in Vehicle_test_center are cluttered with casts that do nothing. Each popover has a fixed size held in RTA: info, setting, personal and mainMenu, with the personal height depending on whether a user is logged in. Where those sizes are passed to setContentSizeForViewInPopover, every value is wrapped in an (int) cast even though intValue() already returns an int. The same redundant casts appear in several other screens and fragments. They should go, so the code reads cleanly and lint stops flagging them. Popover sizes and behaviour must stay exactly as they are.

In each of the four onClick handlers in Vehicle_test_center (info, setting, personal and mainMenu), the code builds a PopoverView and sizes it with a new Point. Each coordinate comes from an RTA field followed by intValue(), and each is also wrapped in an (int) cast. The personal handler has two such calls, one for RTA.loggedin and one for guests, which use different height fields. Apart from the sizing, the handlers grey the icon with setColorFilter, set the delegate and show the popover.

The need is cleanliness, not a bug. Whatever type the RTA fields are, intValue() already yields a primitive int, so casting it to int changes nothing. The compiler produces the same code either way. The casts are noise that IDE inspections flag and that makes a reader wonder whether some narrowing is happening. The same pattern runs through other files changing alongside this one. Top_up_parking_account has identical popover sizing. Find_Parking_MultiStory and Find_Parking_Mall cast an already-int percentage expression. A margin calculation uses (int) width / 2, and list elements are cast to GreenPointsItem, SalikItem, UserVehicleItem and ActivityManager.RunningTaskInfo even though the lists presumably already have those element types. I'm treating all of these as one sweep.

The plan is to simply drop the cast and keep the intValue() call. I considered replacing intValue() with auto-unboxing, or storing the RTA sizes as primitives, but that widens the change into RTA and may affect other callers. Removing the redundant token keeps the expression as it is and carries no risk of changed behaviour. I also won't factor the repeated sizing into a shared helper. That would be a structural refactor, not cast cleanup.

There are a few cases to watch. intValue() on a null wrapper throws both before and after, so null handling is unchanged. For the percentage code in the other files, removing the outer cast leaves the integer division intact. The documented truncation, for example 3000 / 100 = 30, still holds because every operand is already int. The (int) on pxFromDp in the margin expression must stay, since pxFromDp likely returns a float. Only the cast on width goes, which is fine only if width is an int; that needs a quick check. For the generic list casts, dropping them compiles only if the list accessors are typed generically. If one returns a raw List, the build will fail right away. The personal handler needs both branches edited so the two stay consistent.

For verification, the project must compile cleanly, and each popover should open at the same size as before. That includes personal in both the logged-in and guest states, with the icon tint and reset behaving as before. A unit test for the vacancy percentage, if one is added, should check that 30 vacant out of 100, and 45 vacant out of 150, both give 30, and that a zero total gives 0.